The Robolectric test classes each carry their own copy of two small helpers. One reads the default shared preferences. The other fakes a finger tap in the middle of a RecyclerView row by sending a down and an up touch event. HomePlanReminderTest, LaunchScreenTest, WorkoutTest and PremiumTest repeat these with small differences. I want one shared version that every test uses, so that a fix or change to how taps are simulated happens in one place.

In HomePlanReminderTest, prefs() wraps PreferenceManager.getDefaultSharedPreferences(app). tap() finds the row, takes its centre from getX()/getY() plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. It then idles the main looper for 500 ms so that the next tap is not read as a double tap. LaunchScreenTest and WorkoutTest do the same but compute the centre from getLeft()/getTop(), and PremiumTest has its own prefs(). Every test already extends AppHost, so I'll move a protected prefs() and a static tapMiddle(list, row) into AppHost. The obvious alternative is a separate utility class, but it would need the app passed in. AppHost already holds app, so it is the natural home.

Each test keeps its own way of finding the row and any extra step. Here, the 500 ms idle stays in tap(). The dead imports (SystemClock, PreferenceManager, MotionEvent) go away. In WorkoutTest the inline preference calls switch to prefs(). tapMiddle uses getX()/getY(), which includes translation, so rows that are offset or animating could land differently than with getLeft(). The existing tap tests, such as the plan reminder ones, should still open the right rows and show that behaviour holds.